The action classes reach the same base-class and actor helpers under different names. Target lookup is findTypedTarget in some classes and findActor in others. Relative resolution is relativeTo or resolveRelative. The binding-type query is getTypeCode, getBindingId or getGroupIndex, and the group list is getGroup, getActorsOfType or getActorsByGroup. Each class should call one consistent set of helper names, so the effects read the same way and maintaining them stops being guesswork.

RangedDamageEffect looks up its fallback target and fallback source in refresh using findTypedTarget with an index and a type. In execute it rebases each one against the running actor with relativeTo, falling back to the actor itself when it is null. It then asks BindableActor.getTypeCode for each side's group type and fetches the lists with actor.getGroup. If both group types are -1, it calls applyScaled once on the resolved pair. Sibling actions do the same job with findActor, resolveRelative, getBindingId, getGroupIndex, getActorsOfType and getActorsByGroup, so the one concept carries several spellings. I'm settling on one vocabulary across the actions: locate for lookups, in both the indexed and the typed form, getReplacement for rebasing, getBindingType for the type code, and getBindings for the group list.

This is a pure rename. The null fallbacks, the -1 checks and the applyScaled path have to stay exactly as they are. Renaming at the call sites keeps the change mechanical. Sibling actions get the same treatment: TripleTargetEffect, TipsTextAction, SkillEffectAction and SkillAction. Some of them also switch resolveTarget to prepare and baseTarget to target. The remaining files still need a check for leftover old names. Existing effect tests should pass unchanged. Worth pinning down: the unbound single application, and iteration over a bound group.